When a category picked a few levels deep is chosen again, the category picker should reopen down to that pick, and Back should climb exactly one level at a time. Today, reopening from a stored deep selection does not reliably rebuild that chain of levels, and Back from the deepest level does not stay on its parent level. Users can then end up at the wrong level or cannot step back up.

In onCreateView, the loop over catList finds the stored selection in selectedCatTreeIds. For a branch, it calls performItemClick right away. That click replaces the frame with a child level, adds it to the back stack and calls executePendingTransactions, all while the fragment manager is still running the transaction that is creating this view. Running a transaction inside another one like this is fragile. onCreateView also runs again when Back pops to this level, so the same click reopens the child and Back cannot stay here.

I'll post the click on mDrawerList1, so it runs after the current transaction finishes. I'll also do it only while subCatFragment is null, which is probably set once this level has opened a child, so a view rebuilt by Back does not push forward again. The comment on executePendingTransactions needs updating, because it no longer runs nested clicks in order; it just makes sure the new level is in place before the click returns. Leaf selections keep using setSelection.

A test should pick Chains, then Box Chains, then Square Box, and reopen the picker. It should check that the back stack count reaches 2 and that the front list shows Square Box. After Back, the count should be 1 and the parent list should show its two entries.